The application base class talks to its dependency-injection component through types and methods with unclear short names, such as an interface `oe.b_2` and a method `a()`. This makes the code hard to read and hard to line up with the activity and fragment base classes, which are moving to the descriptive Hilt API. The application class should use the same readable Hilt component-manager vocabulary. Its behaviour must not change: the component is built the same way, and the application is injected before `super.onCreate()`.

Today `BaseApplication` implements `oe.b_2` and holds a `d_2` manager. That manager is built from an anonymous `e_2` whose `a()` creates the `AppComponent` from the context, preference, EPG DAO and other modules. The overridden `a()` passes through to `componentManager.a()`. `onCreate` casts that result to `ApplicationInjection` and calls `injectApplication` before `super.onCreate()`. All of this works, but the names say nothing. `BaseActivity` and the Hilt fragment bases are switching to `GeneratedComponentManager`, `ActivityComponentManager` and `FragmentComponentManager`, and the application would be the one place still using an opaque component-manager name. I plan to use `ApplicationComponentManager`, `ComponentSupplier` and `GeneratedComponentManager<Object>`. The supplier method becomes `get()`, and the accessor becomes `generatedComponent()`.

The interface, the overriding method, the manager call and the `onCreate` call site all have to change together, or the override will not compile. I leave the supplier body alone. The comment there warns that several modules share a type, so reordering arguments would not be caught by the compiler. Anything else that calls `a()` on the application probably needs a look. Injection must still run before `super.onCreate()`. A test should check that on launch `MyTvApplication`'s fields are injected. It should also check that calling `generatedComponent()` twice returns the same component, which the manager probably caches.